Signing in with WeChat from the income page does not work. The income page is reached from the account screen and has its own bridge to the app. Whichever page starts the WeChat login, the code WeChat returns is always handed to the mining page. The income page never gets it and cannot finish the login. A granted login should return its code to the page that asked for it. A cancelled or refused login should still reach no page.

Today WXEntryActivity.onResp checks for a SendAuth.Resp with ERR_OK and, if it finds one, passes the code to GoldMiningJS.sendWX. Only then does it call finish(). So every granted login lands on the mining page's bridge, even when login_third came from the income page. That page is a GoldNextHtmlMiningActivity using GoldNextMiningJS, which probably has its own sendWX. The callback does not say who asked, so I need a way to tell the two pages apart. The simplest is to check which activity sits underneath WeChat's entry activity. AppManager.getInstance().currentActivity() can report that, but only once this activity is gone from its stack. I will call finish() first, then check whether the current activity is a GoldNextHtmlMiningActivity. If it is, the code goes to GoldNextMiningJS.sendWX, and otherwise to GoldMiningJS.sendWX as before.

I depend on finish() removing the entry activity from AppManager's list right away. That probably happens in a lifecycle hook, so I still need to look at how AppManager tracks activities. Falling back to the mining bridge keeps the old behaviour for every caller that is not the income page. Errors and cancellations still forward nothing, and the activity still closes in every case. Tests should check two things. A granted answer should reach the income page when the login came from there. A cancelled answer should leave the mining page's last loaded URL unchanged.